The lateReplyIsDropped test in RoutePlanTest is meant to prove that a route-plan reply arriving after the timeout never reaches the listener. Today it only assumes the timer fires before the canned reply is delivered, so it can pass or fail on timing alone. The test needs to force that ordering so it reliably checks late-reply dropping.

Right now the test seeds the reply with CarpoolRoutes.setPlan for "t3", starts RoutePlanUtil, advances ShadowSystemClock by TimeOutUtil.TIMEOUT_MS, idles the main looper, sleeps a second, idles again, and expects received to be empty. Its comment admits the assumption: the clock passes the timeout before the reply can be handed over. Nothing holds the reply back, though, so a fast background thread can deliver it before the timer task runs. The test then depends on scheduling rather than on the drop logic.

I'll replace the pre-seeded plan with an AppServer.route handler for "dQueryRoutePlanning" that blocks on a CountDownLatch before returning a routePlanList containing oid "o1". The latch is released only after the clock has advanced and the looper has idled, so the timer has already run when the reply arrives. The await gets a bounded wait of 10 seconds so a broken path cannot hang the suite. The later sleep and idle stay as they are, so the dropped reply has a chance to post before the assertion that received.size is 0. That assumes AppServer.route serves the request on a background thread; I still need to confirm that, or the gate would block the test thread.